Talk and comment rendering turns emoji/expression text into spans through several different helpers. This file uses TextSpanHelper, and other adapters use EmojiUtils, EmojiParser or SpannableConverter. Having more than one converter makes behaviour drift between screens and means fixes have to be made in many places. All talk and comment content should go through the single shared expression converter so that emoji display is the same everywhere.

In TalkIntermediary, both the main talk body and the per-reply "name : content" line are rendered by calling TextSpanHelper.getInstance().toSpannable(mContext, ...). The result is cast to SpannableString, and LcsUtil.setURLClickEvent is then wired up on the text view. Neighbouring adapters do the same job with EmojiUtils.parseEmoji, EmojiParser.parse and SpannableConverter.convert. The project is converging on ExpsManager as the one entry point, and it already exposes toSpannable(Context, CharSequence). Here I only swap the import and the two call sites. The arguments, the branch on the suffix/truncated case, the colour wrapping and the click wiring all stay as they are. I am not adding a wrapper or an adapter around the old helpers, because keeping them alive would defeat the consolidation.

The cast to SpannableString is still an assumption. I need to confirm that ExpsManager.toSpannable returns a SpannableString both for a plain String (comment_content) and for an Html.fromHtml Spanned, or this will throw ClassCastException at runtime. The other adapters migrate in step, and the old helper classes probably become removable once nothing references them, but that still needs a look. A test should render a comment that contains an expression code and a URL. It should check that the image span is present, that the link stays clickable, and that the name keeps its #586c95 colour.